PK seat-change messages in the chat room leave seats in the wrong state. When a seat is emptied, its audio stream keeps playing. When a user moves between seats, the coins they had received are lost and the target seat shows zero. Moves from a user who is not yet in the seat list can throw. Because one shared try wraps the whole incoming message batch, one failing message also silently drops every message after it. Each seat change should leave the seats and streams correct, and a bad message should affect only itself.

In the incoming-message observer, one try/catch surrounds the whole loop over the ChatRoomMessage list. If any handler throws, the exception is printed and the loop stops. Every later message in the batch, such as gifts, seat updates or the IntimacyManager hook, is never handled. I want the try moved inside the loop, one per message, with the same printStackTrace in the catch. Then one bad message costs only itself. Handler code stays as it is, only the try boundary moves. Messages that did not throw behave the same as before.

Several of those failures probably come from handleMessagePKSeatChange. On the path that empties a seat, the code first calls copyBase(new RoomMember()) and setReceiveCoins(0), and only then checks getStreamId() before calling rtcEngine.stopStreamById. Resetting the base almost certainly clears the stream id. So the check sees an empty id and the stream is never stopped. The fix is to read the id and stop the stream first, then reset the seat.

On the move path, userSeat comes from getUserFromSeatMemberList(data.getUid()) and can be null. Later the target seat copies getIsCuteNumber and getCuteNumber from userSeat, which would then probably throw a NullPointerException. Before any other change, that exception would also have ended the rest of the batch. Inside the null branch I set userSeat to data.toRoomMember() so those reads have a value. An early return would be the other option, but it would skip writing the target seat and lose the move.

On the target seat, setReceiveCoins(reCoin) is followed by setReceiveCoins(0), so the coins carried over from the source seat are always wiped. Putting the reCoin call last fixes this. The extra zero call then does nothing harmful. Tests should check four things. An emptied seat with a stream id gets stopStreamById with that id. A move keeps the source seat's coins on the target seat. A move from a user not in the seat list does not throw and still fills the target seat. A batch whose first message throws still handles the messages after it.